The scan-visit stub still imports `ApiCallback` and `ApiResponse` from the old external `com.bradavik` package and builds URLs through the `UrlUtils.appendQuery` helper object. Neighbouring feature code is moving to the project's own `com.ralnevex.insurance.customer` networking types and a newer URL helper. This stub needs to use the same sources so it keeps compiling and behaves consistently, with unchanged `enter_source=5` and `cid` query parameters.

Right now ScanVisitStub imports `ApiCallback` and `ApiResponse` from `com.bradavik`. It also calls `UrlUtils.appendQuery(title, "enter_source=5")` when it builds the progress intent. For the face-panel preview link it calls `UrlUtils.appendQuery(link, "cid=...")`, which it only opens inside the `qrLIvePeriod` window. The sibling stubs and managers are switching to `com.ralnevex.insurance.customer.ApiCallback`/`ApiResponse` and to an `appendQuery` extension on String in that package, so this file should follow. For the networking types I change only the imports, because this file has no anonymous `ApiCallback` object visible here. Elsewhere the new `ApiCallback` is subclassed with `()`, so it is probably now a class. I still need to check any callback objects further down this file for that constructor call.

The two call sites become `title.appendQuery("enter_source=5")` and `link.appendQuery("cid=${facePanelCid}")`. The `?.let` on the second result stays, so the extension probably still returns a nullable String. I need to confirm that the receiver nullability of `title` matches the extension's signature. The other `com.bradavik` imports stay as they are for now. A test should pin down that both URLs still gain exactly the same query parameter and that a null result skips `startWebPage`.